The animation state builder and the state it produces hold their cached bitmap and pending frames in a private ref-counting wrapper, and their metadata in a custom type. These should use Fresco's reference and transformation types instead, so the animation code can share bitmap references with the image pipeline without a parallel ownership scheme.

Today `AnimationStateBuilder.build()` constructs an `AnimationState`, whose constructor clones the builder's `bitmapCache` and every entry in `pendingFrames` with `RefCounter` helpers. The `finally` block then closes the builder's copies with `RefCounter.closeSafely` and `closeAllSafely` and nulls the fields. That handoff is correct, but it is tied to `RefCounter` and `AnimationMetadata`, which do not interoperate with Fresco's `CloseableReference`. I will swap the field types and static helpers to `CloseableReference` in both the builder and `AnimationState`, and type `info` as `BitmapTransformation`. Keeping the clone-then-close pattern in the same order preserves the ownership contract.

The list case is the subtle part. I am relying on Fresco's collection overloads of `closeSafely` and `cloneOrNull`, which probably accept null and act element-wise, but that still needs a check. `pendingFrames` is a raw `ArrayList`, so it compiles only with an unchecked warning. Every caller that assigns `info` or reads these fields also has to change. A test should pin down three things: after `build()`, the builder's references are closed while the state's clones stay valid; null fields pass through; and each pending frame is cloned individually.